The course list screens, both the keyword search results and the courses of a video category, need one page of courses narrowed by the filter tags the user picks. Today the square model offers no simple way to get just that page of courses. These lists should load, filtered, on both screens.

The model already has a five-argument searchVideo whose response carries a data object holding course_list. A caller that only wants courses would have to unwrap that itself. I'll add a four-argument overload that calls the existing one with null for the last argument. It maps the result into an FZResponse of a plain course list, copying status and msg, and leaving data null when the response has none. I'm wrapping instead of changing the existing method so its current callers keep working. For a category, I'll pass natureId, start, rows and the filters to api.getCourseListByNature.

Filters may be null when nothing is chosen. For the category call I'll substitute an empty HashMap, because a null query map probably fails in the api layer. On the search path, the filters go through to the existing method as they are, and how it treats null still needs a look. The api method, if it is missing, and the new imports have to exist too. Tests should pin down that status and msg carry over, that null data gives a null list rather than a crash, and that null filters reach the category api as an empty map.